In BlueConnect, the listener fields are called firstClickListener and secondClickListener. These names say nothing about what the listeners do, so a reader has to look up the classes behind them to know which listener opens the custom remote and which handles connecting. The fields need names that describe their role, so the activity reads clearly.

BlueConnect declares several View.OnClickListener fields on one line. Most of them already have descriptive names: connectClickListener, waitingClickListener and imageClickListener. The two that don't are firstClickListener, which wraps OpenCustomRemoteListener, and secondClickListener, which wraps ConnectClickListener. Their names only record an ordering, and that ordering is unclear, so anyone reading a setOnClickListener call has to check the declaration to learn what it does. I'll rename the first to customRemoteClickListener, after the listener class it holds. The second becomes disconnectClickListener, because I take that to be the role ConnectClickListener plays here. That is worth confirming against the listener's body before settling on the name. I'm keeping the single multi-declaration line as it is so the change stays a pure rename.

Nothing else about the declaration changes: each field is still built with `this`, and the types and order stay the same. Every reference to the old names in BlueConnect, and in any helper class that reads these package-visible fields, still needs to be found and updated. Otherwise the build breaks. A useful check is that the project compiles and that each button keeps its wiring, with the custom remote button still opening the custom remote and the connect and disconnect paths still reaching the same listener classes.